In NonServiceableView, if a bind has no button text, the button is hidden. A later bind that does carry text leaves it hidden. Recycled or reused views then lose their action buttons. Each bind should show a button whenever its text is present, for both buttons.

In the bind logic, button1 and button2 are each styled and given text inside a let block on data?.button1Text or data?.button2Text. The comments say each button goes GONE when its text is absent. Nothing on the present-text path ever sets visibility back. So once a bind with null text hides a button, later binds with text set its colours and text but leave it GONE. That is probably the case when the view is reused.

The simplest fix is to set visibility to View.VISIBLE at the top of each let block. That pairs it with the path that already handles present text, and the hiding logic stays as it is. I'll also update the button1 comment, which now records the bug. A test should bind with null text and then with text, and assert VISIBLE for each button. It should also check that a null-text bind still hides the button.